When I come back to the managed-car list, it does not reload cleanly from the start. If I had scrolled and loaded more pages, returning refetches with the old page number. Old rows can linger on screen, and an empty result leaves stale entries. Returning should always show a fresh first page.

Today onResume in ManageCarActivity clears mList and calls mPresener.getManageCar(), but it leaves Pager and isRefresh as they were. After a load-more, the refetch asks for whatever page was last reached and is treated as an append, not a refresh. The adapter is also not told that the list was emptied, so it can keep showing old rows until data comes back. On top of that, Success only touches the list when Beanlist is non-empty. A refresh that returns nothing therefore never clears or updates the view.

My fix is to reset Pager to 1 and set isRefresh to true in onResume, then call mAdapter.notifyDataSetChanged() right after clearing. I will also let Success go ahead when isRefresh is set even if the list is empty, so the refresh branch runs and the view matches an empty result. A plain empty page during load-more still falls through to the existing else path, which I have not looked at yet. The same reset goes into the other paged screens' onResume so they all behave alike.

A test should check two things. First, coming back after paging requests page 1 and replaces the rows. Second, an empty refresh leaves the list empty.